The lazy field serializers of the API and realtime models are built by supplier classes that live in separate packages, and some of the models import them from different places. They should all come from one shared provider keyed by model, so the models stay consistent and easier to maintain.

Right now the presences list of Channel gets its serializer through a SerializerSupplier from the suppliers package, built with kind 7. Other models, such as NotificationsEvent and RealtimeError, import a SerializerSupplier from the lambdas package instead. The same idea is split across two types, and a kind number means nothing unless you know which supplier it is sent to. I am putting every case into one providers.SerializerProvider whose switch covers kinds 6 through 10 and 12 through 15, and I am pointing each model at it. For Channel, kind 7 returns an ArrayListSerializer of UserPresence, the same thing the presence event's joins and leaves use. I keep the numbering the models already pass so that no call site changes meaning.

I drop the old suppliers import and keep slot 1 of serializers as a PUBLICATION lazy. The other slots stay null. The old supplier classes probably need removing once nothing else references them, which still needs a check. A test should confirm that Channel's lazy at index 1 yields a list serializer for UserPresence and that an unknown kind throws IllegalArgumentException.